Opening an existing auto text for create-or-edit currently accepts any id, even one outside the user's visible auto texts. The request should be refused unless the auto text is one the user can already see, including auto texts shared with them, which open read-only.

Right now CreateOrEditAutoText builds allAutoTexts (for admins and for administrator groups via getAllAutoTextsForAdministrator) only to derive the groups to display. Nothing ties payload.getId() to what the user may see. A new auto text arrives with a null id or -1, so those cases must skip any membership check. For an existing id, I reuse the list already computed for admins and admin groups. For ordinary users I call man.getAllAutoTextsForUser with true, so that shared auto texts count as visible. If the id is not in that list, I throw SecurityException.

This check goes early, before any groups are extracted. The idea is that a rejected request stops before building any response. I compare ids with equals, not ==, because they are boxed. Tests should cover four cases: new ids (null and -1) are allowed, an own or shared id is allowed, an unrelated id is refused, and an admin is allowed any id in allAutoTexts.